Our reactive subscriber and observer classes are built on local callback and disposable types, Consumer3 and Disposable2, instead of the standard RxJava 3 ones. Because of this, the classes cannot take ordinary RxJava consumers, and their handles cannot be used where RxJava code expects a disposable. LambdaSubscriber and its sibling observers should take and implement RxJava 3's Consumer and Disposable directly. Nothing should change in how they call callbacks, subscribe or dispose.

LambdaSubscriber extends AtomicReference of Subscription2 and implements ServiceCallbacks, Subscription2 and Disposable2. Its onNext, onError and onSubscribe callbacks are typed as Consumer3, and the constructor takes those same types. The constructor comment stresses that there are no null checks and that all four callbacks must be non-null. That contract stays as it is. The problem is only the types. Consumer3 and Disposable2 duplicate RxJava's io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable, so every caller has to adapt between two parallel hierarchies. I could add adapters or make Disposable2 extend Disposable. That leaves two types in play, so I will replace them outright and import the RxJava types. I am also adding the CompositeException import, probably for the onError path where both the incoming error and a throwing error consumer need reporting. The body of that path still needs a look.

The change spans many files. CallbackObserver2, DebounceTimedObservable and its DebounceSubscriber, ConsumerObservable, FilteredObservable and ThrottleLatestObservable all switch fields, constructor parameters, onSubscribe signatures and the cast in isDisposed to the RxJava types. DisposableHelper and EmptyDisposable must accept RxJava's Disposable, which needs checking. Action stays local for now. RxJava's Consumer.accept throws Throwable, so every call site needs a try/catch that handles checked throwables. Tests should pin down a few behaviours. An RxJava lambda should be accepted as a Consumer. dispose() and isDisposed() should still go through the held reference. setOnce should still reject a second subscription. An error thrown by the error consumer should still reach the error handler.